The launcher still builds the sign-in page address through the old URL helper. The project is consolidating its request and URL helpers into a single home. Once that is done, this class would keep depending on a helper the rest of the code no longer uses. It should get the sign-in URL from the same place as other screens.

When jump type 3 fires and the user is logged in, ActivityLauncher opens the sign-in page with openNomalUrl. It passes ApiUrls.getSignInUrl() and the me_sign_in string as the title. If the user is not logged in, it falls back to openPageWithJumpType(activity, 3, 3). Other screens are moving to app.request.ParamEncoder. The login screen already gets its service-agreement and privacy-policy URLs there, and it now calls this same launcher to open them. So this class is the odd one out.

The smallest fix is to swap the import and call ParamEncoder.getSignInUrl() at the one call site, leaving the logged-in check and the title unchanged. I still need to confirm that ParamEncoder really exposes getSignInUrl. I also need to confirm it returns the same URL the old helper did, or jump type 3 will quietly send users somewhere else. Before dropping the ApiUrls import, I'll search for other uses of ApiUrls in this class. A test should check that jump type 3 opens the expected sign-in URL for a logged-in user.